Sharing a painting to WeChat or WeChat Moments sometimes does nothing. Tapping a share button starts an image download, but if the image is not cached and memory is reclaimed while it loads, the share never happens and the user gets no feedback. Both share buttons in the main painting list should reliably finish downloading the picture and hand it off to WeChat.

Each share button's onClick in MainAdapter builds the image URL from picture.getIid() and calls Picasso.with(mContext).load(url).into(...) with an anonymous Target. Nothing else refers to that Target. Picasso keeps Targets only weakly, so the garbage collector can reclaim the listener mid-download, and onBitmapLoaded, which triggers the share, never runs. It only works when the image is already cached or no GC happens in time.

The fix is to give the Target a strong owner for as long as the request is alive. I assign it to a local variable, store it on the clicked button with v.setTag(target), and pass that same object to into(). The tag lives as long as the view and is replaced on the next click, so I need no extra field and manage no lifecycle. A member field would also work, but it would be shared across rows and both buttons. I make the same change in both click handlers. The test should clear the URL from Picasso's cache, click the button, force System.gc(), and still expect the WEIXIN and WEIXIN_CIRCLE share logs with the 530x770 bitmap.